Robolectric tests repeat the same hand-written sequence to tap the floating button: down and up touch events at fixed timestamps, followed by an idle wait. This appears for single taps and for double taps. The sequence should be written once and shared, so the tests stay short and consistent.

Today openPanel in TestSupport taps the floating button by hand. It reads now(), sends ACTION_DOWN at t, sends ACTION_UP at t + 10, then calls idleFor(400) so the double-tap window closes before the panel is looked up. FloatingButtonTest does the same thing inline for a single tap. For double taps it repeats the pair 60 ms later, at t + 60 and t + 70. The copies can drift apart, and each new tap test would add another copy.

I'll add a static taps(view, count) helper beside touch. For each tap i it sends down at t + 60·i and up 10 ms later, then idles 400 ms once at the end. That reproduces the existing single-tap and double-tap timings exactly, so the tests' expectations don't change. A count parameter covers both cases, which is better than having separate tap and doubleTap methods. openPanel becomes taps(window(R.id.imIcon), 1). The tests should still show a single tap opening the panel and a double tap giving GLOBAL_ACTION_RECENTS without opening it.